The hand-written data binding classes, including the home influencer item binding, identify variables and observable properties by raw integers such as 666, 673, 626 and 255. These values only match the generated binding ids by chance. Adding or renaming any bindable property in the project can shift the ids. When that happens, setVariable quietly rejects viewState and viewModel, and property change events from InfluencerState stop marking the right fields dirty, so items show stale or empty content. The bindings should stay correct no matter how the generated ids are numbered.

Right now HomeInfluencerBindingImpl decides everything by literal integers. setVariable switches on 673 for the InfluencerState and 666 for the HomeViewModel. The two setters call notifyPropertyChanged with those same numbers. onChangeInfluencerState maps 0 to bit 0x1, and maps 626, 255, 697, 143 and 267 to the title, imageUrl, watchExperienceURL, description and influencerName bits. The generated BR class assigns these ids in a stable order, but a new or renamed @Bindable field anywhere can change that order. These literals then point at the wrong properties, or at nothing. Nothing fails at compile time or at runtime. Rebinds just stop happening.

The fix is to refer to the generated names: BR._all, BR.title, BR.imageUrl, BR.watchExperienceURL, BR.description, BR.influencerName, BR.viewState and BR.viewModel, with com.cyrezo.BR imported. I could add local constants in this class, but that just moves the magic numbers and they drift the same way. Reading the ids from BR ties the code to the source that actually assigns them. The dirty-bit layout and the setter bodies stay exactly as they are. Only the way ids are identified changes.

One edge case is the switch in setVariable. Its case labels need compile-time constants, so this only compiles if BR's fields are static final. That is true when BR is generated in an application module, but I still need to check which module com.cyrezo.BR comes from. If those fields turn out to be non-final, the switch has to become an if/else chain, like the one HomeItemBinding4 uses. The same replacement has to happen in every sibling binding that hardcodes ids, such as HomeItemBinding4, HomeCollabsBinding, PlatformItemBinding and ShopFilterItemBindingImpl, plus any others. The ids are shared across the project, so missing one file leaves the same fragility in place. The explanatory comments still quote the old numbers, so I may reword them.

A test should check that setVariable(BR.viewState, state) and setVariable(BR.viewModel, vm) both return true, and that any other id returns false. It should also verify that firing notifyPropertyChanged on an InfluencerState with each of the five property ids, and with BR._all, sets the matching dirty bit and triggers a rebind.